The forwarding screen has two behaviours with no test coverage. One is multi-select forwarding of a local image file, such as the user's saved QR code, which should stop at nine recipients. The other is forwarding a chat message to someone chosen from the contact list rather than from recent chats. A regression in either would go unnoticed, and it would hit user-visible sharing. I want regression tests that drive both flows end to end. They should check the recipient limit, the send button's count, and that the message actually arrives in the target conversations.

Forwarding runs through ForwardMessageActivity. It takes a "message" extra, which can be a file path to an image, and it has a multi-select mode toggled by multipleChoice. In that mode, tapping a row's lay_rela_item selects that chat. Calling multipleChoice again brings up a confirmation dialog whose btn_send_ok does the sending. Going by the existing strings, the cap is nine. Trying to pick a tenth should show the toast "最多可转发9人", and the button should read "发送(9)". The second flow starts from a chat bubble. A long-press opens a menu where item 1 is probably forward. Clicking txt_chat_view then opens ContactPickActivity, which returns a picked contact and leads to the same confirmation dialog.

For the nine-recipient test I seed ten conversations, 40001 to 40010, with a text message each. I create a temp png and start the forward screen with its path. I click adapter positions 1 through 10, not 0 through 9, because position 0 is probably a header or search row; I should confirm that against the adapter. After the clicks I assert the toast and the button label. Then I confirm the send and count how many of the ten conversations now end with an IMAGE message. The count must be exactly 9. That pins down both that the cap holds and that the selected chats really receive the image, rather than only the UI claiming they do.

For the contact-pick test, 10004 has to be a real contact, so I accept its invitation first. I send "明天开会" in chat 10002, forward it, and go to the contact picker. Its list loads asynchronously, so I wait until the adapter holds exactly one entry before clicking it. Robolectric does not pass the picker's result back to the caller by itself. I therefore take the result code and intent from the picker's shadow and feed them into the forward activity with receiveResult. After confirming, the last text in conversation 10004 should be the forwarded message.

Both tests rely only on existing helpers in this class and in TestApp: send, openChat, chatRow, lastText, conversation, start, next, click, waitFor, settle and toast. If any forward logic runs asynchronously, TestApp.settle before the assertions should cover it. No production code needs to change.